When setting up a new MediaPlayer in the music service throws partway through, the half-built player is never stored, so stopping playback cannot release it and it leaks. Stopping can also trip over the player's state check on a player in a bad state. Cleanup should always release the player.

Right now the player is created and configured in one expression, `mediaPlayer = MediaPlayer().apply { ... }`, inside `runCatching`. If anything in the setup block throws (setAudioAttributes, the data source call, and so on), the assignment never happens. The failure is swallowed, and the native MediaPlayer is left unreferenced. Our stop/release path works through `mediaPlayer?.let`, so it never sees that instance and cannot reset or release it. I'll assign the bare `MediaPlayer()` to `mediaPlayer` first and then configure it through `mediaPlayer?.apply`, so a failed setup still leaves a reference that stop() cleans up.

The other weak spot is in stop(). It calls `player.isPlaying`, which can throw IllegalStateException on a player that errored or was only partly set up. The throw happens inside runCatching, so the later reset() would be skipped. I'll route that check through `safeIsPlaying()`, which probably still needs writing or checking so that it returns false on exception. A test should make setup throw and then assert that stop() releases the player and leaves `mediaPlayer` null afterwards.